The game-job tests reach into the game's state by field name, but many of those fields have names that no longer say what they hold. The help page index is read as "levelCount", the name being typed is "creditText", the saved player name is "colorName", the avatar lock flags are "colorFlags", the id of the dialog on screen is "moveUsed", and the main-loop health value is "maxFrames". The fields in the game class are being renamed to say what they mean, and the tests have to follow. Otherwise every lookup fails, and the tests stay hard to read and to trust.

This test class drives the midlet through GameDriver and checks its state with string lookups such as GameDriver.i, get, b and set, each keyed by a field name in the game class. Those names matter in two ways. They have to match a real field for the reflection-style lookup to work, and along with the assertion messages they are what a reader has to tell what a test asserts. Right now the help-page test reads "levelCount" while paging left and right. The name-entry test clears, fills and trims "creditText". After the name is confirmed, it checks "colorName" and the byte array "colorFlags". The exit-dialog test waits on "moveUsed" == 41 and checks "maxFrames" >= 0. None of those names fit what the value is.

The game class is having its fields renamed to match their use. In the part I can see, for example, inputLocked becomes screenChangePending, lastKey becomes previousGameState, and keyCodesUp becomes mainMenuItems. The sibling test classes are moving to the new names too: overlayTextId, loopStatus, profileName, startingPlayer, turnTimeLimit and others. If this file keeps the old strings, its lookups point at fields that probably no longer exist or that now mean something else, so I have to update it together with the rest.

The mapping I use matches what the other tests already use where they overlap. "colorName" becomes "profileName" and "moveUsed" becomes "overlayTextId", which is also what the exit-dialog-40 test in the match-menu tests waits on. "maxFrames" becomes "loopStatus". For the names this file alone uses, I take the meaning from how the test treats them. The index that RIGHT and LEFT move between 0 and 1 on the help screen is "helpPage". The string that grows to at most six letters as characters are picked is "nameInput". The byte array that decides whether avatar 3 can be chosen is "avatarUnlocked". I still need to confirm each of these against the renamed fields in the game class. A typo would only show up at run time as a failed lookup.

I could instead keep a table of old-to-new aliases inside GameDriver, so the tests would not have to change. I reject that. It would keep the misleading names around in exactly the place people read to learn what the game does. Renaming the strings in place is mechanical and keeps every assertion the same.

The behaviour under test has to stay as it is. The 6-loop clear guard and the 7-press fill stay, and "BBBBBB" is still expected as the six-character limit. The cursor checks compare emptyCursor, sixCursor and twoCursor. The locked3 ? 2 : 3 slot expectation stays, along with the reload through loadSettings after clearing the profile name. The shared helper near the end, which picks a character when the name field is empty, also reads the name field. It needs the same rename, or the start-game path would quietly change.

Nothing new needs pinning down, since the tests should assert exactly what they did before. Running the whole suite after the rename is the check: the help paging, the name entry and its persistence, and the exit dialog with "no" leaving screen 7 and the loop alive should all pass unchanged. Any leftover old name would show up as a lookup failure rather than a wrong value.